The settings screen still builds its list inline, and the shared screen-content class cannot receive that screen's state. Its holders are declared as nullable strings, while the screen keeps non-null text and true/false flags. The content class should accept the screen's state as-is, so that moving the list out changes nothing on screen.

Today settingsScreen lays out its own LazyColumn inside the Scaffold's padding lambda: the account group, the "Lainnya" group with the update check, then the version item. I want it to hand its nine values, in order, to SettingsScreenContent and invoke that with the padding. That fails because SettingsScreenContent declares selectedCategory, searchQuery, sortOrder and filterState as MutableState<String?>. The screen holds updateTitle, updateNotes and downloadUrl as non-null strings, and showUpdateDialog as a Boolean. MutableState is invariant, so a nullable wrapper will not accept them. The parameter names do not describe what they carry, and why they are named this way is unclear. I am matching the types rather than renaming, because position is what binds the call.

The three text holders become MutableState<String> and filterState becomes MutableState<Boolean>. SettingsMoreSection gets the same treatment, since it forwards these states onward. Making the screen's state nullable instead would be a poor fit. The dialog code treats blank title and notes as "use the default", and null would add a second kind of empty. A test should check that the screen still shows the same three items in the same order, and that the update and delete dialogs still open from the shared state.